The fragments in this project bind their layouts by looking up child views by ID, but they do it through a home-grown `ViewLookup` helper instead of the standard AndroidX view-binding lookup. Because every fragment does this, the app carries its own copy of a routine the view-binding library already provides and maintains. We want every fragment, including the legend dialog, to bind its views through `androidx.viewbinding.ViewBindings` so there is one well-known lookup path. Each fragment must behave exactly as before: the same views are found, and a missing view is reported by the same ID.

In `LegendFragment` the binding code walks a nested chain of `ViewLookup.findChildViewById` calls with typed arguments such as `ImageView`, `TextView` and `RecyclerView`. It sets `missingId` before each lookup, so a failure names the first absent view. Two of the TextView IDs are only checked for presence and are never stored. When every lookup succeeds, the root is cast to `NestedScrollView` and a `ContentLayoutBinding` is built. None of this logic needs to change. The only problem is that the lookup goes through a local helper instead of the AndroidX one.

In this file the fix is to add the `androidx.viewbinding.ViewBindings` import and point each call at `ViewBindings.findChildViewById`. I keep the explicit type arguments, because the AndroidX method is generic over the view type and the inferred types of `iconView`, `titleView`, `pager` and the rest stay the same. Other call sites use `findChildViewById<View>` followed by a cast, and some use a differently named `findChild`. I won't rewrite this file in that cast style, because the typed form here already reads cleanly and behaves the same. I also leave the ID constants, the order of the checks and the `missingId` bookkeeping untouched, so a failure reports the same view as before. I still need to check whether anything in this file's imports refers to `unnamed.ViewLookup`. If it does, that import should go, since other files drop it as part of this migration.

Other fragments, such as `UserProfileFragment`, `PhotoSelectFragment` and `StatisticFragment`, move over in the same way. Once every caller has moved, `ViewLookup` can probably be deleted, but I want a project-wide search before I delete it. For tests, I'd inflate the legend layout and confirm the binding is built with the expected views. I'd also confirm that a layout missing one ID still produces the "missing view" error for the first absent ID, in the same order as before.